The intent-launch action and its coroutine keep a `state.LayoutStateHolder` in a field called `callback`, but it is not a callback. It is layout state whose scaffold shows an error snackbar when a launch fails. The name misleads readers and should describe what the object is.

Today `IntentLaunchAction` is built with a scope, a context and a `state.LayoutStateHolder` held in `callback`. When invoked, it hands that holder to a new `IntentLaunchCoroutine` and starts it in the scope through `g81.r`. The coroutine runs `StartActivityAction`. If that returns an error, it calls `callback.scaffoldState.b.a(errorMessage, this)` to show the message. Nothing is ever called back on the holder itself. Its scaffold state is only read, so `callback` gives the wrong idea of the dependency.

I'll rename the constructor parameter and the field to `layoutState` in both classes. I'll also update the construction site in the action, the scaffold access, and the continuation-copying method `a` in the coroutine. This is a pure rename with no change in behaviour, so I'm not adding an interface or a wrapper. The fields are public, so any other code that reads `.callback` still needs a look. A test only needs to confirm that a failed launch still shows the error message.